On the help and feedback screen, attaching a picture can break in two ways. If the chosen image cannot be decoded, the background work fails. The screen then still treats the attachment as done: it replaces the last photo slot with a path to a file that was never written and updates the photo counter. Also, the streams used to read the picture and to copy the database file for logs are not reliably closed. Failures should leave the photo list unchanged, and file handles should always be released.

Right now the background task in the photo-attach flow opens the content URI's input stream inline inside BitmapFactory.decodeStream, so nothing keeps a reference to it and it is never closed. It calls bitmap.compress before checking bitmap for null. A picture that fails to decode therefore throws a NullPointerException. The catch block prints it, and the method then returns "" anyway. onPostExecute gets no signal that anything went wrong. It removes the last entry of photos, adds path, and updates picNumTv, even though no file exists at path. The FileOutputStream is closed only on the success path, so a write failure leaks it.

I'll hoist the input stream and output stream into locals declared before the try. The compress call moves inside the existing null check. The method returns "" only after the file is written, and returns null in every other case: a null bitmap or any exception. onPostExecute still dismisses the progress dialog first and then returns early when the result is null, so the photo list and counter stay as they were. I'm using null as the failure marker rather than some richer result object, because the callback already takes a plain Object and the success value carries no data. A finally block closes both streams. fos.close() is still called explicitly on the success path. Closing a FileOutputStream twice is harmless, so the finally close is only a backstop for the failure paths.

cpDb2Sdcard2 has the same leak. Neither the FileOutputStream nor the FileInputStream is ever closed, even on success, so each log copy holds two descriptors until finalization. I'll declare both outside the try and close them in a finally. Closing each stream also closes its channel. To avoid repeating try/catch around close, I'll add a small private static helper that ignores null and prints any IOException from close. The imports need Closeable and InputStream.

Edge cases worth pinning down in a test:
- A URI whose content isn't an image. decodeStream returns null, no file is created, and the photos list and counter are unchanged.
- A URI that cannot be opened. The exception is caught and the result is the same.
- A write failure. The result is null and the streams are still closed.
- The happy path. The list ends with path and the file on disk holds the JPEG bytes.

For the db copy, after the call the destination file should match the source length and no descriptors should remain open. One subtlety I'm not fixing here: when the source doesn't exist, the old destination has already been deleted before the existence check.